Password fields on the change-password, set-password, phone-login and email-register screens set their localized hints by calling setHint directly on the view. Other attributes on these views already go through the shared ViewBindingAdapters. The hint should go through that same adapter path, so password inputs get hints the same way on every screen.

Today, on a full refresh (dirtyFlags & 0x10L in this change-password binding), the code translates "settings_account_pwd_edit_old" and "change_password_new_hint" and calls setHint straight on mboundView1 and mboundView2. Right after each call, bindPasswordAttrChanged wires up the write-back listener through ViewBindingAdapters. The views are probably a custom password widget whose own setHint may not reach the inner edit text the same way the adapter does. I still need to check that before assuming the current hint is wrong on screen. Either way, the adapter is where that view's behavior lives, so the hint should be set there. That gives one place to handle it on every screen, instead of patching each binding.

I'll route both hints through ViewBindingAdapters.bindHint and keep the translations and dirty-flag guard the same. The same change goes into the set-password, phone-login and email-register bindings. In the register binding the local variable changes from CharSequence to String, which suggests bindHint takes a String. etCode there is probably a plain EditText, so it keeps setHint. A test should check that each password field shows the translated hint after binding, and that the attr-changed listener still updates the view model.